The app's Robolectric suite carries several broad happy-path tests that walk whole flows against the fake server. The movie detail test that opens an item and starts playback is one of them. We want it gone so the suite stays lean, with the more specific tests kept.

Today `detailShowsItsItemAndStartsPlayback` calls `openDetail(1003)` and polls with `waitUntil` until "Midnight Express Train" appears in the decor view texts. It then clicks `R.id.button_watch`, waits for a started activity and asserts that it is `VideoActivity`. Like the login-to-home, zapping, home components, TV guide and catch-up tests going out alongside it, it exercises a full path through the server and UI with polling waits. That probably makes it slow and overlapping with narrower tests, which is why I'm removing the whole test and not trying to make it faster.

`purchaseWithPinShowsTheUnpaidAnswer` stays, and probably still uses `openDetail`, so the helper remains. Once the test is gone I need to check whether imports such as `VideoActivity`, `View` or `shadowOf` are still used in this class and drop any that aren't. I also need to tidy the stray blank line it leaves. The check that matters is that the remaining tests in the class still compile and pass.